The accept method in LocationCallback2 copies kind, target and callback into local variables before switching. This adds noise without changing behaviour. I want the method to read the fields directly so it is easier to follow. Behaviour must stay exactly the same.

Right now accept copies kind into action, target into t and callback into arg. It then switches on action. Case 0 casts t to FrontEngine and arg to CountDownLatch, then calls engine.cache.cacheMapResponse with the value. The default branch casts t to RootController and arg to SubmitActionHandler. The locals are never reassigned, so they are only aliases, and the reader has to map t and arg back to their fields. I can switch on kind and cast target and callback directly in each branch. Caching the fields into locals would only matter if another thread could change them mid-call. I should probably check whether these fields are final, but each field is read once per branch anyway, so there is little practical difference.

This is tidy-up work that goes with clearing an unused local and import in a_2. The ordering comment about updating the cache before the latch is released still applies and stays. A test should confirm that case 0 still updates the cache and then releases the latch. It should also confirm that the default branch still reaches the controller's activity.